The Bluetooth pen connection screen has misleading local names. The field called accountId actually holds the box MAC taken from the application, and that value is what goes to setSerialNumber. The clicked device parameter is called deviceInfor. Two listener callback parameters, Rsp and Event, start with a capital letter as if they were types. Anyone reading the connect flow could think an account identifier is being sent to the pen. I want the names to say what the values are, with no change in behaviour. The home page activity gets the same tidy-up.

Right now initViews fills accountId from app.getBoxMac(). onDeviceClick stores deviceInfor in connectedDevice, logs its name and calls penManager.setSerialNumber(deviceInfor, accountId). The Javadoc above the field already says it holds the box MAC, so the name is the only thing that disagrees with the code. Nothing else in this class appears to read accountId. Before renaming I still need to check the rest of the file for other uses. A private field cannot be reached from outside the class.

I'm renaming the field to boxMac instead of adding a separate variable or changing the accessor. Either of those would leave two names for one value. The parameter becomes device, which matches its BleDevice type and reads naturally in connectedDevice=device. Rsp and Event in onStatusReport and onFileEvent become rsp and event. Those bodies are empty, so nothing inside them has to follow. Renaming parameters on overridden methods does not change the interface contract. In HomePageActivity the same style of cleanup applies: s becomes prefs, new_ip becomes url, and txt becomes updateUrl, along with every place each is used in those methods.

This is meant as a pure rename. The isReady check, the setDebug call, the INVISIBLE toggle on deviceList and the log text all stay as they are. The one risk is a missed use that stops the build or points at the wrong name, and the compiler will catch that. Tests have nothing new to check. At most, a connect test should confirm that setSerialNumber still gets the clicked device together with app.getBoxMac(). A manual pass connecting a pen is enough to confirm nothing changed.